The gift-bag donation fragment no longer builds against the current shared helpers. It still reads the app holder's configurator and context as Kotlin properties and reaches the floating widget through an `instance` property. It also passes the response parser to `HttpHelper.post` under a parameter name the helper no longer accepts. The sibling popup, header and tab-host screens have the same problem. The screen should compile again and behave exactly as before: broadcast line, package list, banner, float update, toasts, and error and empty texts.

This fragment talks to several shared helpers. It reads `AppHolder16.configurator.gameBackground` to decide whether the broadcast line fades in. It uses `AppHolder16.context` for the URL-error toast, the no-network error text and the empty-list text. It calls `TinXF.instance.setFloat` with the user's `yz` and `vip` values, defaulting each to 0. Both network calls go through `HttpHelper.newInstance().url(...).post(parse = ClazzParse(...))`: one to "/package" and one to "/packageGameBanner". Every one of these is written against an API shape that has since moved.

The holder and the float helper are probably now exposed in a way that Kotlin only reaches through explicit calls. Related code I'm touching already uses `AppHolder16.getConfigurator()` and is moving to `getDaoConfig()`. `AnalyticsEventUtil` is gaining a `@JvmStatic getInstance()` while its `instance` getter moves to a different JVM name. `TinXF` most likely follows the same `getInstance()` convention. `HttpHelper.post` now calls its parser argument `deserializable`. Because the parser is passed by name, the old `parse =` label stops compiling. Simply dropping the label and passing the parser positionally is not an option, because the trailing lambda and the parameter order would then matter. Renaming the label keeps the call explicit.

I considered adding Kotlin extension properties so the old `.context` and `.instance` spelling keeps working. That would hide two spellings of the same thing across the module. Other files are already switching to the getter form, so I'm following that and leaving no compatibility shims. The edits are mechanical. Each property read becomes the matching getter call, and both `post` calls get the renamed argument. Nothing about timing or the data passed along should change.

The configurator read needs the most care. Here it is dereferenced directly with `.gameBackground`, while the tab-host screen calls `getConfigurator()?.getGameBackground()` with a safe call. If `getConfigurator()` can return null, the direct dereference here is worth a look. I'm keeping the existing form for now so this stays a pure call-site update. The `yz ?: 0` and `vip ?: 0` defaults stay as they are. The popup and banner header need the same context-getter change, and the tab host moves `isLogOut()` to property access. The database helper switches to `getDaoConfig()`. Other callers of `AppHolder16.context`, `TinXF.instance` or `post(parse = ...)` elsewhere in the project still need a search.

The first check is that the module compiles. Beyond that, a test should confirm the following:
- The broadcast text appears only when `gamePackageDes` is non-empty.
- A successful "/package" response loads the gift list, triggers the banner request and calls `setFloat` with 0 for missing values.
- A cancelled request shows the not-network error text.
- The empty view shows the no-gift-bag string.
- An unresolvable intent produces the URL-error toast instead of a crash.